In the main screen, several buttons and account results trigger the wrong browser action. Picking a Google account or completing a Box login starts a search instead of attaching the account. Logout only clears the search instead of signing out. Copy selects everything instead of copying the selection. Each of these should do what its label says.

In MainActivity, the account-picker result passes authAccount to browser.applySearch, and the Box login result passes login and authToken to the same method. btn_logout calls browser.resetSearch and btn_copy calls browser.selectAll. Each call goes to a FileBrowser method with the wrong meaning, so the UI does something other than what the user asked for. The browser is getting the same set of renames and corrections elsewhere, with setPasteVisible becoming setLogoutVisible. DriveAuthListener and BoxAuthErrorListener are also moving from resetSearch to signOut. So I am pointing MainActivity at setAccount, signOut and copySelected. I am not adding glue code on the activity side that would keep the misleading calls.

The other handlers, such as btn_cut calling cutSelected and showSearchDialog, already match their labels and stay as they are. The null checks on authAccount and login stay, and a null authToken is still passed for Google. A test should check four things: choosing an account calls setAccount with the account name, logout signs out and hides the logout button, copy puts only the selected items on the pending copy, and no search runs in any of these cases.